Several activities are hard to read and review. Dialog input types are given as raw hex numbers, so nobody can tell what keyboard a field gets. Local variables and parameters have names like z, l, ftb, query or categoryId that don't match what they hold. Strings are built with StringBuilder chains for simple one-line messages. There are redundant casts, fully qualified class names and temporaries that are returned straight away. I want these activities tidied so that intent is obvious at a glance. Runtime behaviour, dialogs, toolbar text and saved-search handling must stay exactly as they are.

In ProductListActivity the search dialog calls inputType(0x00002061) and the max-price dialog calls inputType(0x00002002). Both values are combinations of android.text.InputType flags. 0x2061 is TYPE_CLASS_TEXT (0x1) with TYPE_TEXT_VARIATION_PERSON_NAME (0x60) and TYPE_TEXT_FLAG_CAP_WORDS (0x2000). 0x2002 is TYPE_CLASS_NUMBER (0x2) with TYPE_NUMBER_FLAG_DECIMAL (0x2000). I'll write them as OR-ed named constants and import InputType. The integer passed to MaterialDialog stays bit-for-bit the same, so the keyboards don't change, and a reader can finally see that one field is a capitalised name-style text field and the other accepts decimal numbers.

Most of the remaining work is naming. In saveSearch, the boolean z becomes saved. In updateToolbarText, the Long l becomes count. The map local in calculateSelectedSearchTypeIndexEnum loses its awkward "localString" prefix. The loop iterator in the eBay result handling is currently called ebayItem, which reads like an element rather than an Iterator, so it becomes itemIterator. The same pass covers the sibling activities. query becomes count in SavedSearchListActivity. ftb becomes filter in MainActivity. categoryId becomes category in CategoryListActivity, because it holds a PrimaryCategory and not an id. errorCode becomes messageResId in PriceCalculatorActivity, because it is passed to content() as a string resource. The onItemClick parameters become parent and id, to match the listener's usual naming.

I'm keeping behaviour identical, so the StringBuilder rewrites need care. The toolbar subtitle changes to getString(...) + ' ' + (count == null ? " " : count). Because the left operand is already a String, the char is appended as a character and not added numerically. The ternary mixes String and Long, so its type is Object, and concatenation calls toString on it. The result is "label N" for a count and "label  " (two spaces in total) for null, the same as the appended StringBuilder gave. The selection string in saveSearch becomes a single concatenation with the same text, including its trailing space and "UPPER (?)" spelling, so the query the content provider sees does not change.

I also want to remove simple noise. The (long) 0 cast becomes 0L. The fully qualified android.widget.HorizontalScrollView cast and the fully qualified AdapterView.OnItemClickListener in the implements clauses become short names; I'll check that those simple names are already imported. The ebayFilter local in onActivityResult is assigned straight to the field, and createDrawerItems returns its DrawerItems directly. I'm deliberately not replacing the iterator loop with addAll or a for-each. Renaming is enough here, and I want to keep this pass to readability only.

In CategoryListActivity I'll drop the (PrimaryCategory) casts on getValue() and the (MenuItem) cast on findItem. That is only valid if TreeNode<PrimaryCategory>.getValue() is typed as PrimaryCategory, which the generic declaration of childs suggests, so the compiler will confirm it. In PriceCalculatorActivity the bare response.getPaginationOutput() call discards its result. I'm removing it on the assumption that it is a plain getter; I still need to look at its implementation to be sure it has no side effects. The extra parentheses around DecimalFormat.getInstance() in MainActivity go too.

There is no logic to test beyond equivalence. Useful checks are these. The two inputType values equal 0x2061 and 0x2002. updateToolbarText produces the same subtitle for a number and for null. saveSearch still returns false when a name already exists case-insensitively, and returns true after inserting a new one. A build with no new warnings will confirm that the removed casts and the added import are sound.